The gift list rows show the wrong numbers. The "领取" count shows the remaining codes instead of how many were claimed. The "剩余" percentage shows the claimed share instead of what is left. A gift whose total is 0 crashes on a division by zero. Rows should show the claimed count and the share still remaining, and a 0 total should show 0%.

Right now the adapter computes got as gif_sum minus gif_remain, which is correct. It then computes rate from got, so it is the claimed share, and it prints gif_remain in front of "人领取". gif_remain is the remaining count, so both numbers are swapped. Sum 200 with remain 50 currently reads "50人领取 剩余：75%" when it should read "150人领取 剩余：25%". When gif_sum is 0, the integer division throws.

I'll keep got as it is and print it as the claimed count. rate becomes gif_remain*100/gif_sum, guarded so that a zero gif_sum gives 0. The guard goes before the division rather than in a catch, because a zero total really does mean nothing is left. Integer truncation stays, so 2 of 3 gives 66.

The same swap lives in the gift list fragment and in the detail screen, and those need the same correction so all three agree. Tests should check a mostly claimed gift and a gift with no codes at all, which should read "0人领取 剩余：0%".